In the tooth form's picture list, tapping a picture's delete mark twice quickly, before the list is laid out again, removes more than the one picture: the second tap deletes whatever has shifted into that slot. A double tap should remove only the tapped picture, so that the right pictures go into the cart with the crown.

The delete listener in the view holder uses `position`, a value captured when the cell was bound. It removes `pics` at that index and notifies the removal, notifies the add slot's insertion when the count drops to 9, and rebinds the cells that follow so they capture their new positions. Between the first tap and the next layout, though, the tapped cell still holds the old index. A second tap therefore calls `pics.remove(position)` again and drops the neighbour that has shifted into that index. If the removed picture was the last one, it can go past the end of the list instead.

I'd rather read the position at tap time with `getBindingAdapterPosition()` than rebind sooner or guard with a flag. Once the first removal is notified, that call returns `NO_POSITION` for the removed cell, so the second tap simply returns. The same live value feeds the remove and notify calls and the range update. A test should add two album pictures, tap the first one's delete mark twice before idling, then check that two cells remain and that the cart request carries only the second picture's URL.